The XML element class reads and writes files and decodes base64 with its own ad-hoc code. Sibling classes do the same, each in a slightly different way, so failures are reported inconsistently and fixes have to be repeated. File writing and base64 decoding should behave the same as in the rest of the code base. Callers also need a way to ask an element how many children it has without walking them.

Right now `write(File)` calls `Files.write` itself and wraps any `IOException` in an `RMException`. `getValueBytes` decodes with `Base64.getMimeDecoder()`. The file data source has its own `readBytes`/`writeBytes`, which wrap failures in a plain `RuntimeException`, and the type-conversion code calls `Files.readAllBytes` directly. I want every one of these to go through the shared base helpers: `RMFileUtils.writeBytes`/`getBytes` for files and `RMCodec.bytesForBase64` for decoding. That makes error handling uniform, and the `java.io.IOException` and `java.nio.file.Files` imports can go. I prefer this to keeping local try/catch blocks because that boilerplate is exactly what has drifted apart between classes.

I still need to check two things. First, that `RMFileUtils.writeBytes` reports failure as an unchecked exception callers can live with, since `RMException` was what they saw from here before. Second, that `bytesForBase64` tolerates line breaks the way the MIME decoder does, because stored values may be wrapped. A null value must still return null. I'm also adding a count of child elements next to `get(int)` so callers can loop by index. Tests should round-trip bytes through the value setter and `getValueBytes`, decode wrapped base64, write an element to a file and read it back, and check the child count after adds and removes.